Trip start and end coordinates are swapped when order JSON is parsed in the schedule list. The server's startLong/startLat land in the trip's end fields and endLong/endLat in its start fields. Screens then treat the pickup as the destination and the reverse. Trips should keep the server's meaning so that the map and route show the right points.

Today ScheduleActivity builds each Trip from the JSON object and crosses the coordinates. startLong and startLat go into setEndLongitude and setEndLatitude, and endLong and endLat go into the start setters. AssessOrDetailActivity does the same thing, and its own comment labels startLong as the departure position while storing it as the end. SchedulingFragment has been working around this. It places the dep icon on the trip's "end" and the des icon on its "start", and it routes to the "start" point as the destination. The swap has been cancelled out downstream rather than fixed where it starts.

I could keep the swap and rename the fields, but the Trip setters already carry the right meaning. So I'm parsing startLong and startLat into the start fields and endLong and endLat into the end fields. In the same change I'm fixing AssessOrDetailActivity, and in SchedulingFragment I'm setting destination to the end point and routing to it. If I fixed only one side, the map would break again. Any other code that reads the Trip start and end fields probably relies on the old swap and still needs a look. A test should check that parsing sample JSON yields getStartLatitude equal to startLat and getEndLatitude equal to endLat.